Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the settings screen when saving or resetting the island's width, height, position, stroke width and color. A reader has to know what that 0 means, and the same bare-number style shows up elsewhere in the project. These calls should say plainly that the preferences are private to the app. Nothing a user sees should change: the same preference files, keys and values must be read and written as before. Removing the magic number makes the settings code easier to read and review.

In the settings activity, every touch of the "com.dynamicisland.ios.phone.pref" file passes 0 as the mode. The reset handler makes six separate edits that remove display_x, display_y, display_width, display_height, display_color and display_stroke_width, then calls loadSavedValues. Each seek bar's onStopTrackingTouch saves its final progress under its key and sends code 9 to the service. loadSavedValues reads display_x directly with a default of 0 and takes the other values from PrefsStore. The same literal appears in the color listener, the unit choice listener, the main activity, the calendar loader, the all-apps screen and the island controller.

Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but a bare 0 hides that. It also sits next to other code where literal numbers stand in for named framework constants. In the island controller, for instance, -2 and -1 are passed as layout parameter sizes and 2032 as a window type. I want each call to name the mode it means, so a reviewer does not have to recall what the integer stands for.

I will replace the literal with Context.MODE_PRIVATE and change nothing else. The code invites bigger cleanups. The reset handler could collect its six removals into one editor. The direct read of display_x in loadSavedValues could go through PrefsStore like its neighbours. The repeated file name could become a shared constant. I am leaving all of these alone on purpose. The comment above the reset spells out the six-edit behaviour and the reliance on apply updating memory at once, and merging the edits or moving reads into PrefsStore would change, or at least risk changing, how things behave. That deserves its own change. Here the point is that behaviour stays exactly the same: same file name, same keys, same defaults, same order of the notifyService calls.

There are no edge cases in behaviour, since MODE_PRIVATE equals 0 and the framework sees the same argument. The only real risk is the build. Every file that now names Context has to import android.content.Context. The color listener needs the import added. The all-apps activity gets one too, and the unit choice listener already takes a Context parameter. For this settings activity I still need to check whether Context is already imported, since it extends BaseActivity and may not refer to Context by name anywhere else. The calendar loader and island controller also need a look for the same reason. The main activity's edits pull in Gravity and the location Priority class for nearby constant replacements.

Beyond this file, the same replacement goes into the main activity for the rated, first_setup, ads and setting pref reads. In the island controller the bare layout and window numbers become WRAP_CONTENT, MATCH_PARENT and TYPE_ACCESSIBILITY_OVERLAY. Those constants must equal the literals they replace: -2, -1 and 2032. The flags value 67112712 and the addRule(14) call stay as numbers, so that cleanup is only partial.

A test should pin down that nothing changed. Dragging each seek bar and releasing it should still store its progress under the expected key in the same preference file. The reset should still leave all six keys absent, after which loadSavedValues falls back to the defaults. The color listener should still store display_color and forward code 10 with the color. Compiling every touched file proves the imports are in place.